Search tests only check that a single match appears in the results list. Nothing checks the case where one chat has several matching messages: tapping that chat should list every match, and tapping a message should open the conversation. That path needs coverage so it does not quietly break.

The existing SearchTest covers one user, one matching message and one results screen. It never drills into a chat or checks navigation. When a chat holds more than one hit, the result list probably shows the chat once, and the user taps it to see the individual messages. That second step and the jump into the conversation are what I want pinned down. I'm adding a test alongside the existing one, reusing the same Screens helpers and TestServer setup. No production code should need to change.

I set up Rae and Quinn as friends, have Quinn send two messages that both contain "mango", then log in as Rae and search. The test taps Quinn and asserts it lands on searchChatMessagesResultFragment. It checks that both texts are shown, so neither match is dropped. It then taps one message and asserts it reaches baseChatFragment. I use clickText rather than resource ids because the rows are dynamic.